The home screen's "rate us" menu item has no test coverage. Tapping it should open the app's Play Store listing for its own package name, with a regular browser as the fallback handler. A test should cover this so a regression doesn't go unnoticed.

The existing menu test in HomeScreenTest clicks share and about and checks the started intents. It never touches action_rate_us. That item probably tries a market-style intent first and falls back to the web store page when nothing handles it, but I still need to look at the handler to confirm. In a Robolectric environment no app resolves any intent unless I register one. So I'll register a fake browser ResolveInfo for the https Play Store details URL, built from app.getPackageName(), and turn on checkActivities(true). With those two in place, only the web intent is considered resolvable, and any unresolvable launch surfaces in the test.

I'll assert on the started intent's data string rather than only its action. Comparing the full URL catches a wrong package id or a malformed query. Appending this to the existing menu test keeps it next to the share and about checks. Turning on checkActivities after those clicks means they aren't affected. The AdsTest row-layout change is separate and doesn't interact with this.